The parameter names in the staff group service interface do not match what callers actually pass. The two filter methods take a staff id, and deleteStaffGroup takes a staff group id, not a group id. Anyone reading the interface picks the wrong value, so the names and the delete comment should say what each argument really is.

Right now StaffGroupService declares listFilterStaff(Long groupId), listFilterStaffTypeCompany(Long staffTypeCom) and deleteStaffGroup(Long groupId, String deleteBy). Its Javadoc says the delete takes "the group id". The implementation of listFilterStaff calls its parameter staffGroupId and hands it to staffGroupDao.listFilterStaff, so the interface and the implementation already disagree. I'm renaming that one to staffId in both places. I also need to check the implementations of the other two methods and the DAO queries to confirm that staffId and staffGroupId are the right readings.

I'm only renaming, not changing types or splitting methods. Java parameter names don't affect overriding or calls, so every caller keeps compiling and behaves the same. The risk is the reverse case: if some caller really does pass a group id into deleteStaffGroup, the new name would hide a real bug. So the call sites probably deserve a quick look. The same cleanup is going on in the sibling services, such as GroupService, OsCompanyService, HubService and AmphurService. There's no behavior for a test to pin down here beyond the build still compiling.